In the work-package list panel, right-clicking a row in the incoming work-package table does nothing. The Update, Reject and Delivery actions exist, but they cannot be reached from the table. Right-clicking a row should select that row and offer those actions in a context menu. This makes handling incoming work packages quicker.

Today the panel builds menuItemUpdate, menuItemReject and menuItemDelivery, and it gives them text, action commands and action listeners. It never adds them to popupMenu, and nothing ever shows popupMenu. In tableWpToMe_mouseClicked, only a left-button double click does anything: it opens the details for the selected row. So the menu items are wired up but unreachable. My plan has two parts. First, I add the three items to popupMenu where the items are configured. Second, I handle BUTTON3 in the same click handler. The handler will find the row with rowAtPoint, select it with setRowSelectionInterval, and show the popup at the click point.

Selecting the row first matters. The menu listeners probably act on the selected row, so a right-click on an unselected row must not act on a stale selection. When rowAtPoint returns -1, meaning empty table space, I show no menu. I put this in the existing click handler rather than a platform popup-trigger check to keep the change small. JPanelMyWpList has the same gap and gets the same fix. A test should check three things: a right-click selects the clicked row and shows the popup, a right-click below the rows shows nothing, and a double left-click still opens the details.